The shared touch and view state on MainCanvas is hard to follow because the static fields have names that don't match what they hold. `paused` is really "the pointer is down this frame". `clipEnabled` is "the pointer was released". `originX` and `offsetY` are the current pointer coordinates. `containsPointer` tests against the press point. The screen-size, key and view fields have the same problem.

Anyone reading the scrolling menu and list code has to work out these meanings by hand, and that invites mistakes. I want the fields named for what they mean, with gameplay and input behaviour left exactly as it is.

ScrollMenu's input handler uses the MainCanvas statics for every part of a touch gesture. While `MainCanvas.paused` is set and the cursor is inside the menu rectangle, it seeds `history` with `originX`, stores the press in `selected`, and sets `cooldown`. On later frames it counts `frames` and treats a hold of more than 5 frames with an unchanged coordinate as a selection. It also shifts `history` and moves `position` by the delta. When `clipEnabled` becomes true during a gesture, it either treats a small movement as a tap or works out a flick from the last three samples, then clears `clipEnabled`. Before all that, `clipEnabled` together with a cursor outside the menu closes the menu.

The logic reads correctly once you know the meanings. The names are the problem. "paused" for a held pointer and "clipEnabled" for a release are unclear at best, and `originX` sounds like a layout origin, not a live coordinate. LineBuffer has the same issue, with `offsetY` as the vertical pointer position. I want to rename at the source in MainCanvas and update every reader. Adding accessor methods or local aliases inside each consumer would leave the bad names in the shared class and double the vocabulary.

The renames are: `paused`/`clipEnabled`/`dirty` → `pointerDown`/`pointerUp`/`tapped`; `originX`/`offsetY` → `pointerX`/`pointerY`; `startX`/`lastY` → `pressX`/`pressY`; `containsPointer` → `containsPress`. `containsCursor` keeps its name. While I'm in MainCanvas I'll also fix the other misleading statics: the size fields set in `resize` become `viewWidth`, `viewHeight` and `clipWidth`. `keyFlags` becomes `keysHeld`, and `activeStep`, `defaultStep` and `currentTarget` become `activeView`, `startView` and `activeDialog`. `menuScreen` becomes `loginScreen`, and the private `wrapper` becomes `graphics`. `MainCanvas.step` reads several of these and must follow.

I must not change a single condition, constant or ordering. In ScrollMenu that covers the 5-frame hold threshold and the tap tolerances. It also covers the flick threshold on `total`, the -1000 sentinel, and the double clear of the release flag at the start and end of the release block. Each substitution has to be one-for-one.

The risky spot is `dirty`. ScrollMenu has its own instance field `dirty`, which `step` checks as `popupMenu.dirty`. Only the static `MainCanvas.dirty` gets renamed, so I'll go through references by qualified name, not by plain text replacement. I also need to check that no old name survives as a bare identifier through a static import or subclass access.

Other readers include LineBuffer, and probably more screens and widgets that read the pointer and key fields, so a project-wide search is needed. That includes comments: LineBuffer's comment about the horizontal axis still says `originX`. WorldTest writes the size fields and `keyFlags` and asserts on `activeStep`, so it has to follow the rename.

For tests, the existing suite passing after the rename is the main check, since nothing should behave differently. I'd like one focused ScrollMenu test for the gesture contract under the new names. It should set the pointer as down inside the menu at some coordinate, step a few frames without moving, then release, and check that `selectedIndex` comes from `position`, the coordinate and `rowHeight`. It should also check that a release outside the menu with no gesture in progress closes the menu.